The comments around the two schedule lists in LoanActivity mislead readers. They describe the sorting as putting the biggest or smallest amounts first, as if the lists were ranked by size. They hide what the lists really are. The values from repaymentSchedule are each period's interest part, and the values from interestSchedule are each period's principal part. The sorting exists to put both lists in period order. I want comments that say this plainly, so that nobody "fixes" the sort or misreads mp, mi1 or the monthly principal text.

The code takes the map from FinanceCalculator.repaymentSchedule into monthPrincipalEntries and sorts it by value, descending, into mp. It takes the map from interestSchedule into monthInterest and sorts it ascending into mi1. It calls setText on tvMonthPrincipal on every pass, so the last value wins. The current comments only restate the comparators: mp.get(i) is the i-th largest and mi1.get(0) is the smallest. They also call the last text "the largest interest". As far as I can tell, those maps carry the interest part and the principal part of each period, the reverse of what the local variable names suggest. In an amortized schedule the interest part falls every period and the principal part rises. That is why a descending sort and an ascending sort both give period order. The real intent is nowhere written down.

I am only rewriting the comments. I am not renaming variables or switching to a sort by map key. A key sort would state the intent more directly, but it changes the code path, which is outside this cleanup. The comments should now say three things: which part each schedule holds, that the sort direction follows from that part falling or rising, and that the text on tvMonthPrincipal ends as the last period's principal part. The period-order claim holds only while the values strictly fall or rise. The zero-rate case, where ties could occur, still needs a look.

A test should check, for a sample loan, that mp and mi1 come out in period order. It should also check that tvMonthPrincipal shows the final period's principal part.